The album delete flow's RxJava subscriber casts its listener to an opaque class, `v_2`, imported from a Guava reflection package. It has nothing to do with albums. This makes the delete path hard to read and ties the handlers to a mysterious dependency. The delete-confirmation listener should be a clearly named type in the album handlers package. Behaviour should stay the same.

Today `StandardAlbumLoadSubscriber` takes a generic listener. In `subscribe` it casts that listener to `v_2` and reads its `d` field. For action 0, `d` is an `ActivityClickListener` whose `activity` is a `StandardAlbumActivity`. For any other action, `d` is the `TemperaAlbumActivity` itself. The subscriber then calls `AlbumFileUtils.deleteMediaUris` and emits the result: the real return value for the standard screen, `Boolean.TRUE` for tempera. The two result consumers also hold a `v_2` owner. The problem is only the owning type. It is an unclear class living under `com.google.common.reflect`, and nothing in the album code explains what it is.

I'll introduce a dedicated `AlbumDeleteConfirmListener` in `album.ui.handlers`. It implements `OnNoticeDialogClickListener`, keeps the same `d` field, and fills it the same way: kind 19 gets the standard toolbar listener, otherwise the activity. I'm keeping `d` so the casts remain one-for-one rather than restructuring how the subscriber reaches the activity. That keeps this a rename, not a behaviour change. I'll drop the `v_2` import here and in both consumers, and retype their constructors. The consumers also switch to the renamed activity methods and fields (`dismissLoadingDialog`, `afterDelete`, `loaderIndex`, `selectionSpec`), so those activities need a look to confirm the names match. A test should pin that action 0 emits the deletion result, action 1 emits TRUE, and a wrong listener type still surfaces as `onError`.